Categories are stored in a TripRecord, but the class still looks like a generic record. The icon name sits in a field called `note`, and the constructor parameters are called `photoId` and `bookmarkId`. Readers can only tell what each value means from comments such as "note carries the icon name". The category screens should read the icon through a field whose name says what it holds, so the code explains itself and is harder to misuse.

Right now CategoryManageActivity reads `alCategories.get(position).note` to pick the row icon through ExportUtils.getDrawableResId and the circle colour through ExportUtils.getCategoryColor. The edit dialog uses `category.note` the same way. It preloads `selectedCategoryIconName` from it and uses it for the background and image of `imageViewCategoryIcon`. TripExpensesCategorySelectActivity does the same in its adapter. The only thing tying "note" to "icon name" is comments, and the constructor's last two parameter names have nothing to do with categories.

I'm renaming the field in TripRecord from `note` to `iconName` and renaming the constructor parameters to `iconName`, `color` and `position`. I'm also updating the class doc. The constructor still only stores id, title and icon name, so behaviour doesn't change. I rename the field rather than add an accessor or a new type. A public field rename gets a compile error at every stale use, which the compiler enforces. Keeping `note` beside a getter would leave two names for one value.

Every reader of `.note` on a TripRecord has to move to `iconName`: the list binding and dialog setup here, and the select activity's adapter. Code that constructs or fills TripRecords, such as database loading, probably needs a look as well, since any direct `.note` assignment would stop compiling. The nearby comments that still say "note" should be reworded to match. A test should check that a category's stored icon name reaches both getDrawableResId and getCategoryColor unchanged. It should also check that saving from the edit dialog without reopening the picker keeps the original icon.